The data-binding classes route clicks through a callback class under a bare `callback` package. It is referenced inconsistently: some files use `callback.ClickHandler`, one uses `app.generated.callback.ClickHandler`, and some implement `ClickHandler.Listener` where others implement `ClickCallbackListener`. The dispatch method is also named `_internalCallbackOnClick`. We want one properly packaged click-callback type with a plain listener method, used the same way by every binding, so the bindings stay consistent and are easier to read.

Right now the feedback binding implements `callback.ClickHandler.ClickCallbackListener`. It overrides `_internalCallbackOnClick(int sourceId, View)` and, after `setRootTag(root)`, builds three `callback.ClickHandler` instances with ids 1, 2 and 3. It creates them before `invalidateAll()` so that the first binding pass attaches non-null listeners. Other bindings reach the same helper under different names, so the callback class is probably being moved into the `app.databinding.callback` package as `ClickCallback`, with the listener method renamed to `onClick`. This binding has to follow. I am switching the `implements` clause, the override name and the three constructions to that class. Because the new type sits in its own package, I use the fully qualified name inline. That matches how this file already wrote the old one, rather than adding an import.

The body of `onClick` stays as it is: the sourceId switch and the null check on viewModel, where a click with no view model does nothing. The construction order relative to `invalidateAll()` also stays, since moving it would leave the first pass wiring null listeners. Every other implementer of the old listener has to move in the same step, including the ones that used the `Listener` alias. After that, nothing should still refer to the old name. A test should click each of the three views with a view model set and check that each source id reaches the matching view-model method. It should also check that a click with no view model does nothing.